The home-screen preference code uses parameter and function names that no longer describe what they hold, such as modeRaw, compactValue, loadStartupKey, loadTiledMap, getMainPackageCache and setFlag. The names should match the stored layout, sort, show-store, view-mode, fold and new-clone values. What is saved on disk must not change.

Right now writeArrangementPreferences passes the layout name as modeRaw, the sort name as sortRaw and showStore as compactValue into HomeKvStore.saveArrangement. None of those names matches the HomeArrangementSettings fields, and the doc comment still says "Mode". The same drift runs through HomeKvStore. loadStartupKey reads VIEW_MODE, loadTiledMap and saveTiled handle VIEW_MODE and FOLDS, and the get/saveMainPackageCache pair works on NEW_CLONES. In HomeArrangementState, userChangedFlag and setFlag cover showStore.

I'm renaming identifiers only and leaving the preference keys and value formats alone. The comment points out that layout and sort are persisted by their enum names, so renaming those enum values would alter saved data. I'm not touching them. The call site uses named arguments, so it has to move in step with the new saveArrangement signature. Other callers of the renamed store and state functions probably need updating too, and I still have to look for them. Any test should confirm that a save followed by a load still round-trips the same LAYOUT, SORT, SHOW_STORE, VIEW_MODE and FOLDS strings.